The movie wire model refers to its serialization and equality helpers through short, unclear names: its class annotation, the child serializer array and its element type, the list-of-string serializers, the missing-field failure path, and the null-tolerant field comparisons in equals. Nobody can tell from the source what library behaviour the model relies on. That makes it hard to review, hard to keep in step with its serializer, and hard to build against the real serialization library. I want the model to name the actual kotlinx.serialization and Kotlin runtime APIs, with unchanged wire format, slot layout and equality behaviour.

Right now MovieJson is marked with @jv.f_2 and holds a static childSerializers array typed jv.b_2[]. The array has sixteen slots in property order. Slots 5 (genreList), 9 (systemTypeList) and 12 (scheduledDays) each hold a new mv.d_2(s, 0), where s is mv.v1_2.a. Every other slot is null. When the presence mask lacks bit 1, the deserializing constructor calls os.b_2.r(seen, 1, MovieJsonSerializer.descriptor), and a throw follows so the final fields are never left unassigned. In equals, every reference-typed field goes through uq.k_2.b. The primitives (runtime and the boolean flags) use plain !=. None of these names says what it does, so a reader has to guess that the annotation marks the class serializable, that the array element type is a serializer, and that uq.k_2.b is a null-tolerant equality check.

What I need is for every one of those references to point at the library type it stands for. The annotation becomes kotlinx.serialization.Serializable and the array type becomes KSerializer. The shared element serializer becomes StringSerializer.INSTANCE, and each list slot becomes an ArrayListSerializer wrapping it. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the comparisons become Intrinsics.areEqual. The trailing 0 that mv.d_2 takes has no counterpart in the ArrayListSerializer constructor. Its meaning is unclear, so I should confirm it carries nothing the list serializer needs before I drop it.

I could swap the comparisons for java.util.Objects.equals, which is just as null-safe. Intrinsics.areEqual matches what TicketMovieJson and MovieOrderJson move to, and it keeps the Kotlin equality semantics the serializer side expects, so I am staying with it for consistency. I also considered writing small local wrappers instead of naming library internals like ArrayListSerializer and PluginExceptionsKt directly. That would only add another layer of indirection, which is the very thing I am trying to remove.

The edge cases are mostly about keeping things exactly as they are. The three list slots have to stay at indexes 5, 9 and 12, and the array has to stay sixteen long, because the serializer indexes it by element position. One StringSerializer instance is still shared across all three slots. Null fields have to keep comparing equal to null, and areEqual gives that. The missing-field call has to receive the same seen value, the same required mask of 1 and the same descriptor, and the throw after it stays in place. The odd Companion type name, PartnerJsonSerializerProvider, is outside this work and I am leaving it alone.

This cannot land alone. MovieJsonSerializer.descriptor is becoming a PluginGeneratedSerialDescriptor, and that serializer moves to GeneratedSerializer. throwMissingFieldException takes a descriptor, so the two files must agree. TicketMovieJson and MovieOrderJson get the same treatment. That covers their annotations, their childSerializers arrays, their missing-id checks and their equals bodies, plus MovieOrderJson's mapping of the two nullable Booleans to true only for an explicit TRUE. Any remaining references to the old short names across the models and serializers probably still need a look, so that nothing mixes the two.

A test should decode a full MovieJson payload and re-encode it, checking that the round trip is unchanged, including all three string lists. It should confirm that a payload without id fails with a missing-field error rather than producing an object. It should assert that childSerializers has sixteen entries, with serializers only at 5, 9 and 12. Finally it should check equals on two instances that differ only in one nullable field, including the case where both are null.